In clientThread, the AWT Robot used to pull the mouse back into the client panel is stored in a field named just "r". That single letter says nothing about its role and makes the class harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

clientThread keeps the panel's screen position and size. Its constructor creates a Robot in a try block and prints the stack trace if an AWTException is thrown. Later the thread checks the pointer position p against contentPos with fixed offsets. If the pointer is outside that box, it calls mouseMove on the Robot to send the pointer to a quarter of the panel's width and height. The field holding the Robot is called "r", which tells a reader nothing and is easy to confuse with a local variable. I am renaming it to "robot".

This is a pure rename. It touches the field declaration, the assignment in the constructor, and the mouseMove call. Other uses of the field, if any, need the same update. The field is private, so nothing outside the class should depend on the name. I am leaving the bounds check, the offsets and the exception handling exactly as they are. There is nothing new to test beyond checking that the class still compiles and the pointer is still pulled back into the panel.